The network callbacks in FeedbackActivity, and in the other activities that use HttpHelper, cast `result` back to the type it already has, for example `(String) result` inside `onSuccess(String result)`. The casts do nothing and make the handlers harder to read. They also suggest the callback's type might not be trusted. I want them gone across the codebase, with the same behaviour and a cleaner read.

In FeedbackActivity, each anonymous `EmptyCallback` is already typed. The `postToFile` callback is `EmptyCallback<File>`, so `onSuccess` receives a `File`. The two `postEncrypted` callbacks are `EmptyCallback<String>`, so they receive a `String`. Even so, every use of `result` wraps it in `((File) result)` or `((String) result)`. That covers the three `super.onSuccess` calls, the `parseSuggestions` call, and the two `equals("1")` checks that set the `user_id` flag in SharedPreferences. Because the parameter type is fixed by the method signature, each cast is an identity cast. Removing them changes nothing at runtime, and no added null check is needed here. The "1" comparison, the editor commit, and the cache-file path handling all stay exactly as they are.

The same pattern appears in many sibling activities, such as CourseListActivity, CourseDeleteActivity, SearchActivity, UserProfileActivity and ChangePasswdActivity, so I'm cleaning them all in one pass. That gives a consistent result instead of one tidy file among cluttered ones. In ChangePasswdActivity the `findViewById` cast goes too, on the assumption that the generic signature infers `TextView`. I'm not adding wrapper abstractions. This is purely a tidy-up. A test mainly needs to confirm the build still compiles and that a "1" reply still commits the flag.